The live-room screen test does not check that a freshly entered viewer's room keeps the bottom bar's PK entry and quick-gift button hidden. A viewer has no PK to start or cancel, and no quick gift is set up, so both should stay out of sight. The test should catch it if either one shows.

The test aFreshRoomShowsNoComboMutingShareOrSlideTips enters the room and asserts that the combo repeat-send button, its guide pop view, the combo surprise text and the other tips are not shown. It says nothing about the bottom bar. A regression that showed the PK entry (lyPk) or the quick-gift button (quickGiftButton) to a plain viewer would pass without notice. These controls belong with the other elements that stay hidden until their moment comes, so I'm putting the checks in this test rather than writing a separate one.

I check them with isShown() on findViewById, the same way the combo button is checked. isShown() is false when the view or any ancestor is not visible, so this covers both GONE and INVISIBLE, and also a hidden parent bar. I'm also widening the test's doc comment to say why each control should be hidden: there is no PK for a viewer and no quick gift is configured. Only this test changes; no production code does.